Three things on the bill and SMS settings screen are wrong. The VAT toggle shows whether VAT is included in prices, when it should show whether the VAT format is enabled. The tax-invoice verification error sends users to their profile page, not to the invoice form. Opening invoice settings uses the old help route, not the current help center. Each should reflect or open the right thing.

In the bill options list, the VAT OptionItem takes its checked state from pUserBill.isVatIncluded(). But the toggle is wired to onVatToggled, which is meant to control the VAT format. So the switch can show a state that has nothing to do with what flipping it changes. I'll bind it to isVatFormatEnabled() so the displayed state matches the setting it toggles. In the tax invoice toggle handler, the branch for !invoicePreVerified calls showTaxInvoiceError with account2.getProfileUrl(). A user who hasn't been pre-verified needs the invoice form, so that argument becomes account2.getInvoiceFormLink(). The upgrade branch and the successful updateAccountFlag("tax_invoice_format", set) path stay as they are, and both error branches still rebuild the adapter items so the toggle snaps back.

In openInvoiceSettings, I'll replace UrlOpener.openHelp with ContextKt.openHelpCenter, which means importing ContextKt into this file. The set guard stays, so nothing opens when the toggle is switched off. getActivity() could be null if the fragment is detached, so I need to check how openHelpCenter handles a null context. A test should check that the VAT item's initial state follows isVatFormatEnabled rather than isVatIncluded. It should also check that the unverified path passes the invoice form link to the error, and that turning invoice settings on opens the help center.